The screenshot flow test registers an anonymous subscriber on the shared AppState singleton and never removes it. That subscriber outlives the test and can react to events 769 and 773 in later tests, which makes them order-dependent. The test should clean up after itself.

Right now the test passes an anonymous Object with a @Subscribe onEvent(TaggedValue) directly to AppState.getInstance().register. It handles code 769 and stores the value for another code into saved[0]. Because AppState is a process-wide singleton and nothing holds a reference to that object, it can never be unregistered. Any later test in the same JVM that posts a TaggedValue would still reach this handler. It would write into a stale saved array or touch the old browser activity.

The fix is to keep the subscriber in a local variable, browserEvents, register it, and call AppState.getInstance().unregister with it after the final assertions on the view intent. I am placing the unregister at the end of the test rather than adding an @After method. That is because the subscriber is a local that captures saved and browser. A try/finally would also cover failed assertions, but I am keeping the change minimal. The test's own assertions should behave exactly as before.